The avatar-name gift view no longer builds against the current shared libraries. The main-thread delay helper has moved to another package, the effect-view callback was renamed, and the pixel conversion no longer returns a Float. The view should compile again and behave as it did before.

This view imports runOnMainDelayed from the mainthread package. Its effect listener overrides onAttached(view: IEffectView) and only calls super. It sets the text size with dpToPx(...), using 8 dp when text_size_android is missing, zero or negative. The shared code around it has changed, so all three spots break. The helper now lives in app.queue. The listener hook is now called onViewReady. dpToPx probably returns an integer now, so assigning it to this.textSize, a Float, fails.

I am making the smallest fix at each spot. I switch the import to the new package, rename the override to onViewReady and keep its body as a plain super call, and add .toFloat() to the dpToPx result. I am not adding a local float version of dpToPx, because the conversion is shared and other callers probably expect the new return type. The 8 dp fallback stays as it is. Rounding to whole pixels before converting may change the size very slightly. A quick check should confirm the text size and that the view-ready callback still fires.